The nav host's lists and full screens have no shared building blocks for their common pieces. The lists need a stale-data notice, a footer with a disclaimer, spacing items and an empty message for when no interest numbers are saved. Full screens need a top bar with a back button and a title. Dialogs need a standard frame with a title, a message, custom body content and a close button. Without these, each screen has to rebuild the same pieces, and they drift apart in colour and text. I want one consistent version of each that every screen can reuse.

Right now the Screens class ends with the helper that falls back to the half rule, (total + 1) / 2, when a token yields no integer. Nothing in it gives the nav host reusable list items, a screen top bar or a dialog frame, so those pieces would have to be written again in every place that needs them. I want to add them to Screens next to the other composable helpers.

For the list items (the stale notice, the list footer, the disclaimer footer, the larger spacer and the empty-interests message), nothing comes from the caller. So I make them static Q.a_2 instances created once, with tracking set to false, in the same way as the cached lambdas elsewhere. Each one gets its own key, from -1023415301 to -1023415305, so the composer never mixes them up. The text items call E.o3.b with a fixed string and an AppColors colour: textSecondary for the notice, textMuted for the disclaimer and the empty message. The spacers call q.b_2.b with a height modifier of 24 or 32. I could write these inline at each call site, but then every composition would allocate them again and the text could differ between screens.

ScreenHeader and DialogFrame do capture arguments, so they have to be real restartable composables. For ScreenHeader, title sets bit 4 or 2 and onClose sets 32 or 16. It skips and calls composer.L() only when (dirty & 19) == 18 and composer.y() allows skipping. Otherwise it draws the back button through E.b1_2.g with a text label, then draws the title in textPrimary with the H0.t_2.k weight, and probably limits it to a single line. DialogFrame packs its four parameters into 4, 32, 256 and 2048 and skips when (dirty & 0x493) == 1170. In that case all four parameters are unchanged and no forced recompose is pending. It builds a title slot, a body that shows the message in textSecondary and then calls content.f(c, 0), and a text button that calls onDismiss. All of these go to E.b1_2.a, which also gets onDismiss as its dismiss request. That way a tap outside the dialog and the close button both end up in the same place. Each function ends by taking composer.s() and, if a scope exists, setting its restart to call the function again with the same arguments and I.d_2.X(changed | 1).

I need to watch a few edge cases. The nested Q.a_2 slots inside DialogFrame are created with tracking on, because they capture message, content and onDismiss. Their keys, 1350431021 to 1350431024, must not collide with the group key 1350431020. The content slot gets a changed value of 0, so it always recomposes when the body does, which is acceptable for a dialog. The restart scope is only set when composer.s() returns a non-null scope.

Other code has to change too. The nav host's lists and screens need to reference these singletons and functions in place of their local copies. The neighbouring files that rename restart lambdas and add cached slots probably belong to the same cleanup, and I still need to check that they call the new entries with matching argument order.

A test should check the following. ScreenHeader shows the title and calls onClose exactly once when the back button is tapped. DialogFrame shows the title, the message and the supplied content, and calls onDismiss both from the close button and from the dismiss request. Recomposing with unchanged arguments skips, and changing any one argument causes a redraw. The five list items each render their fixed text or spacing height.